The break-even calculator's result listener still reads the owning screen's inputs under the English names fixedCostsField, variableCostsField and unitPriceField. The activity's fields use the Italian names, so these accesses no longer line up and the build fails. The listener must compile and read the same three inputs.

PareggioBilancioResultClickListener parses three inputs from bilancio: fixed costs, variable costs and unit price. Each is trimmed and passed to Double.parseDouble, and any RuntimeException ends in the invalid-fields alert. The references fixedCostsField, variableCostsField and unitPriceField do not match the names the screen uses, which are boxCostiFissi, boxCostiVariabili and boxPrezzoUnita. The clear listener for the same screen empties those same three fields. The other calculator listeners, such as deposito, VAN, FCNR, ipoteca and the two pension screens, are being moved back to the activities' own names in the same way.

I could rename the activity's fields to the English names instead. But the other listeners already follow the activities' own names, so I'm pointing these three references at boxCostiFissi, boxCostiVariabili and boxPrezzoUnita, in the same order, and changing nothing else. Parsing, trimming, the results-length note and the catch stay as they are. resultView is still referenced by the clear listener, so it probably keeps its name, but it needs a check on the activity. A test should confirm that valid inputs still produce the same results and that empty input still shows the alert.